Creating a licence through the V3 request does not use the network configuration the SDK has already set up for the caller. Other requests do use it. This request should use the same settings, so that licence creation works in environments that rely on them.

Today LogicRequestCreateLicenseV3 builds a CreateLicenseV3Module from the bundle's API key and the profile id. It then calls execute(context, null) right away. The comment says the module is configured through its constructor, so nothing passes network settings to it. The module probably falls back to defaults and ignores whatever the NetworkEngine holds for this context. That would explain why behaviour differs from requests that go through the engine.

The smallest fix is to take the settings from NetworkEngine.getInstance(context).getNetworkSettings() and give them to the module through setNetworkSettings before execute. That keeps the constructor as it is. I still need to check that the module exposes that setter and applies the settings when it connects. A Robolectric test against a local licence server should cover this. It should create a V3 licence that the server refuses and check two things: the server's reason comes back as an LkmsServiceException, and nothing is stored in MorphoLkmsStoreDB.